The settings and dialog UI reads its string resources through helpers whose names are unclear: a2.f_2.K0 for plain strings, L0 for formatted strings and J0 for string arrays. A reader cannot tell what these calls do without tracing them, and they hide that the code is an ordinary Compose resource lookup. The custom API key dialog content in DateTimeComposables should read its texts through the standard, named Compose resource API. That covers the confirm, use-default-key, cancel and title texts. The rendered text must stay the same, and the other settings screens should follow the same convention.

Each fixed content lambda for the custom API key dialog in DateTimeComposables checks the skip condition (i & 0x51) == 16 while the composer is skipping. When it does not skip, it fetches a label with a2.f_2.K0(resId, composer) and passes it to k2_2.b. I believe K0 is a stringResource lookup, because it takes a resource id and the composer and returns a String, and the sibling screens use L0 and J0 in the same spots with format arguments and arrays. The trouble is only that the name is unclear, so I want the well-known androidx.compose.ui.res.StringResources_androidKt.stringResource entry point called directly.

The explicit form takes a trailing changed int, and I pass 0 so that no stability information is claimed. That matches how these composables already pass 0 for the changed flags in the k2_2.b calls. I am not wrapping K0 in a renamed local helper, because that would keep a project-specific indirection. Calling the library function directly makes each site self-explanatory. The four call sites here are the confirm button, the use-default-key button, the action_cancel button and the title. Each one keeps its resource id and its skip logic unchanged. Only the import is new.

The same replacement applies in the location picker, the location settings rows and the media control screens. There, L0 maps to the stringResource overload that takes format args, and J0 maps to stringArrayResource. The groups around the timeZoneId fallback lookup stay in place. Once every caller is converted, the old helpers can probably go, but that still needs a look across the project. For tests, a UI test should check that the dialog still shows the resolved title and the confirm, use-default-key and cancel labels, and that the formatted summaries still substitute their arguments.